Several Robolectric tests each carry their own private copies of the same view-tree helpers. These include a recursive walk that gathers TextView texts, a walk over every view, and Compose semantics click lookups. The copies drift apart; one test's `texts` keeps only shown views while another's keeps them all. These helpers should live once in the shared testing module so every test reads the tree the same way.

Right now ValuationTest has a private `texts(view)` that recurses through ViewGroups and collects the text of every TextView, whether it is shown or not and including blank ones. CompareVehicleActivityTest has the identical function. LandingPageTest has a same-named `texts` that filters on `isShown`, which is a different behaviour behind the same name. LandingPageTest and ResultsTest also each carry their own `views`, `nodes` and `clickCompose`. I move the all-texts walk into ca.zalbezo.testing as `allTexts`, and I give it a doc comment saying it includes hidden and blank texts in layout order. That keeps it distinct from the existing `visibleTexts`. I also move `views` beside it. The Compose helpers move to the shared module too, which probably needs a look at its dependencies.

I don't fold everything into one `texts` with a flag. Callers differ on purpose: the compare rows assert on exact lists including a trailing "", so blanks and order must be kept. In ValuationTest, only the local helper and its now-unused ViewGroup and TextView imports go, and the summary lookup calls `allTexts`. No new test is needed. The existing valuation and compare assertions must pass unchanged, which pins down that behaviour is preserved.